The night mode screen decides whether night mode should be on in three places: when a start time is picked, when an end time is picked, and when the screen first shows the saved times. Each place uses its own set of hour and minute checks, and they give wrong answers. A range that crosses midnight (22:00 to 06:00) stays off at 03:00, and a daytime range (08:00 to 10:00) turns on at 12:00. Minutes within the start hour are mishandled too. All three places should agree, handle ranges that cross midnight, and respect minutes.

Today three blocks of comparisons decide the state. In the start-time handler, `currentHour > pickedHourInt && pickedHourInt < endHour` turns night mode on whenever the clock is past the start hour, even if it is also past the end. So start 8, end 10, now 12 comes out on. The wrap-around branch also needs `currentHour > pickedHourInt`, which can never hold after midnight when the start is 22, so 03:00 comes out off. In the end-time handler, `startHour < currentHour` is strict, so 22:30 with start 22:00 and end 23:00 comes out off. Its minute clause compares `currentMinute > startMinute` even when the current hour is the end hour and not the start hour. `applyCurrentState` has similar problems. `currentHour >= startHour && currentHour < endHour` ignores minutes, so a start of 22:30 counts as on at 22:10. Its wrap clause needs `currentHour >= startHour`, which again fails after midnight.

The root cause is that each block reasons about hours and minutes separately and lists special cases by hand. Each list misses different ones. I could patch the missing branches one at a time, but that keeps three diverging copies of the same question, and the next bug would land in just one of them.

So I'll add one private helper, `isInRange(fromHour, fromMinute, toHour, toMinute)`. It turns the current time and both ends into minutes since midnight and tests a half-open range, so the start counts as inside and the end does not. When the start is later than the end, it treats the range as wrapping past midnight and tests "now at or after start, or now before end". All three call sites then reduce to a single `if` that calls `enableNightMode` or `disableNightMode`. The comments with worked examples need rewriting to match, since the old ones describe the removed clauses.

The helper reads `currentHour` and `currentMinute`, so every caller must have run `refreshCurrentTime` first. The old code used the same fields in the same places, so this is probably already true, but I'll check. The start-time handler now passes `endMinute` as well as `endHour`. The comment there only says `endHour` is read fresh, so I need to confirm that `loadEndTimeConfig` also sets `endMinute`. `loadStartTimeConfig` is documented as setting both `startHour` and `startMinute`.

On edge cases: when start equals end, the helper takes the non-wrapping branch, the range is empty, and night mode stays off. That should be deliberate and pinned down in a test. The moment at the end itself (06:00 for a 22:00 to 06:00 range) is off, and the moment at the start (22:00) is on.

Tests should fix the clock and check several cases. For 22:00 to 06:00: on at 23:10, 03:00 and 22:00; off at 06:00 and 07:00. For 08:00 to 10:00: off at 12:00, on at 09:59. For 22:30 to 23:00: off at 22:10, on at 22:45. For start equal to end: always off. Each case should go through the start picker, the end picker and `applyCurrentState`, so the three paths are checked to agree.